The connector list adapter for the EV station locator still calls helpers with compiler-generated names: a `$default` static wrapper taking a bitmask, and a `$bind$1$1` listener class. Call sites like this are hard to read and maintain. The bind logic should read as ordinary source code, with unchanged row behaviour.

In `bind`, the row layout depends on whether `str` is non-empty. When it is, the code calls `applyElements` with ICON, SUBTITLE and ICON. Otherwise it goes through `ShellListComponent.applyElements$default`, passing `null` for the text element and a mask of 2. For clickable items it enables the row and attaches a listener of type `EvStationLocatorConnectorsAdapter$ConnectorItemLineViewHolder$bind$1$1`, built from the adapter and the `connectorItem`. Neither name says what it does.

I'll call `applyElements` directly with an explicit `null` in the middle slot. That needs a look at how `applyElements` treats a null text element, so I can confirm it gives the same icon-only-with-title row as the default path. The listener becomes a properly named class, `ConnectorItemClickAction`, with the same two constructor arguments. I'll create it with the same click behaviour and remove the old class if nothing else uses it. A test should check that rows with and without subtitle text get the right elements, and that clicking an enabled row sends the same connector to the same handler as before. Disabled rows should stay unclickable.